The discrete-model bean in app.company carries a misspelled name, "Discreate". Code that uses it repeats the typo, which makes the type harder to search for and read. The bean should be spelled correctly, and this adapter should keep parsing and showing the discrete-model data exactly as it does today.

The adapter imports the bean under its misspelled name from app.company. Its parseData function takes that bean together with a DiscreateGroupAdapter. It serializes the whole bean with JsonUtils.toJson and builds row strings that join each section title to the JSON with "##", so every section carries the full data. Because the class itself is being renamed to DiscreteModelBean, the import and the parameter type of parseData must follow, or this file stops compiling. The body does not depend on the class name, because the JSON comes from the bean's fields.

I am keeping this change narrow. The adapter class, DiscreateGroupAdapter, and other names such as DiscretaSubDataBean keep their spellings for now, so the rename stays small. Callers that build or pass the bean probably need the same import update, and I still need to check them. JSON field names come from properties, not the class name. A test should confirm that parseData gives the same row strings for a sample bean.